The forgot-password screen's view model no longer compiles against the current base view-model and live-event APIs. The login and message view models have the same problem. The screen still asks the base class for its context through the old accessor and fires the password-visibility toggle through an event method that the event type no longer offers. The forgot-password screen needs to build again and keep its behaviour. That means the same toasts for missing phone, code or password, the same "sent" feedback on code 20000, the captcha dialog, the countdown reset text and the password toggle.

Today UserForgetViewModel gets its context through getContext() in every place. That covers the validation toasts in validateInput, the success toast when the send-code response comes back with code 20000, the captcha dialog call, the initial verifyButtonText value, and the "re-send" text set in the countdown's onCompleted. The toggle command calls passwordToggleEvent.sendEvent(""). ChatViewModel already uses getContext2(), so the base class exposes that accessor. The other view models are moving off getContext(), so I'll treat getContext2() as the accessor to use throughout.

The fix is mechanical and the same one I'm applying to UserLoginViewModel and MessageViewModel. Every getContext() call becomes getContext2(). The toggle event is fired with setValue("") in place of sendEvent(""). I could add a getContext() shim in the base class so these files stay untouched. The other view models are being moved to the same accessor, though, so a shim would just leave two names for one thing. Keeping the call sites consistent is simpler. For the event, setValue is the ordinary LiveData-style emit. The toggle command runs from a binding command, probably on the main thread, so a synchronous set should be fine. I'd still check that nothing fires it from a background thread, because there postValue would be needed.

One edge case is the field initializer for verifyButtonText. It calls getContext2() while the object is being built, before the constructor body runs. That only works if getContext2() is usable at that point, presumably from state set up by the super(application) call. It was the same situation with getContext(), but I should confirm the new accessor doesn't rely on something attached later, such as a lifecycle owner or an activity reference. The captcha dialog is a similar case. It needs an Activity-capable context to show a dialog, so getContext2() has to return something suitable there, not only an application context.

The behaviour must not change. Only code 20000 produces the send-success toast, and any other code still just hides the loading dialog. The validation order stays phone, then verify code, then password. The button is re-enabled with the re-send text when the countdown completes.

A test should pin down these points. Constructing the view model succeeds, and verifyButtonText starts as the base_getVerify string. Each empty field produces its own toast and validateInput returns false. Triggering togglePasswordCommand makes passwordToggleEvent emit. After the countdown completes, verifyButtonEnabled is true and the text is base_account_code_re_send.